The AsyncTask subclasses that make service requests name their callback parameters after a file-download template: f_url for doInBackground and file_url or pair for onPostExecute. These names do not match what the values are, which misleads readers. Each task should use names that describe its real role, and behaviour should not change.

In RemitterAddAccountDetailsAsync, doInBackground takes varargs named f_url, and onPostExecute receives a String named file_url, which it passes on to super.onPostExecute. Nothing here fetches a URL or a file. The names probably come from a copied download template, and the same pattern runs through the sibling tasks, some of which use pair for the result. So I rename the varargs to params and the onPostExecute argument to result, which matches AsyncTask's own meaning. I also update the super.onPostExecute call so it forwards result.

This is a pure rename of locals. Java overriding depends only on the parameter types, so each @Override still matches, and no caller can see the change. I am not changing how data flows. Most of these tasks still write the response into a data field and return null, so result is null in practice for them, and I leave that alone. I apply the same names across the other async tasks so they stay consistent. No new test is needed. A compile and the existing flows are enough to confirm nothing moved.